The image-saving helper has an unclear name, `l.z.a.e.a_2.a`, that says nothing about what it does. The edit-picture and recording screens call it when they write JPEGs. The helper should have a descriptive home and name, so readers can see these calls save a bitmap to disk.

EditLocalPictureActivity writes the edited bitmap to disk in two places. One path notifies the gallery, shows a toast and posts on the event bus before finishing; the other notifies the gallery, shows the toast and finishes. Both call the fully qualified `l.z.a.e.a_2.a(imgPath, bitmap)`. That helper opens a FileOutputStream and compresses the bitmap as JPEG at quality 95. Behaviour is fine; the name is the problem. I'm moving the object into the app's utils package as BitmapUtils and renaming the method saveJpeg, keeping @JvmStatic and the body unchanged.

This file refers to the helper by its qualified name, so I replace those two calls with the new qualified name and need no import. RecordedActivity imports a_2 and calls it twice, so its import and call sites change too. I'll search the project for any other `a_2` references before building. No new behaviour needs testing. A compile plus a quick save from each screen should confirm the JPEG still lands at the expected path.